The shared table-entity base class carries bookkeeping that nothing uses. It keeps a snapshot of "unchanged" field values that is refreshed after field definition and after saving but never consulted, because UPDATE always writes every field. It also keeps an unneeded overload for value columns and a hand-written null-safe equality check. This misleads readers into thinking changes are tracked. I want the class trimmed to what it actually does, with the comments saying plainly that changes are not tracked, and no change in behaviour.

Right now `DbEntity` holds a private `unchanged` map. `afterFieldsDefined` and `markSaved` both replace it with a copy of `fields`. Since the field is private, the only possible readers are in this class, and I am dropping it entirely, so nothing can depend on it. The UPDATE builder writes all fields regardless of that snapshot. So the snapshot costs a map copy on every load and save and suggests dirty tracking that does not exist.

I keep `afterFieldsDefined` and `markSaved` as empty protected hooks rather than deleting them. Subclasses probably call them from their constructors and save paths, and removing them would mean editing every repository class for no gain. Their comments will now say that changes are not tracked and that UPDATE writes all fields. The `addValueColumn(name, row, nullable)` overload goes. The two-argument form now calls `addField` directly with nullable true and a zero default, which is exactly what it did before. I still need to check subclasses for any three-argument callers. `equalValues` becomes `Objects.equals`. Its semantics are identical: both null gives true, and one null gives false.

The same cleanup removes unused fields elsewhere. The test that relied on a loaded subclass calling `afterFieldsDefined` goes away, and the keys-only UPDATE check uses an anonymous `DbEntity` instead. The remaining test should pin down that `buildUpdateSql` still emits every field, excludes stamp columns from SET, and produces the `SET DokId = DokId` form when only keys are set.